When device info fails to load, the device control screen crashes because it still reads the status from a missing info object. Also, a late newest-firmware result can update a screen that has already been torn down. Both cases should be handled quietly instead.

In the device-info callback, the code returns early in some case above, then calls performDeviceInfoLoaded(deviceInfo). It then reads deviceInfo.status for performDeviceStatusLoaded and calls queryFirmwareUpdateInfo. A failed request probably delivers a null deviceInfo, which makes the status read throw. I still let performDeviceInfoLoaded see the null so subclasses can show an error or empty state. Right after it, I return on null. That skips the status step and the firmware query, because neither means anything without a device. The existing comment about ordering still holds.

The OTAManager.fetchNewestVersion callback writes mNewestVersion and mFirmwareDesc and may show the tip, even after the container is destroyed. I add an isDestroyed() check at the top so late results are dropped. Tests should cover a null device info, where the info hook runs but the status hook and firmware query do not. They should also cover destroying the container before the version callback fires, so no fields change and no tip appears.